PhotoSubmitVM spots a failed upload by checking each task's load state against the bare literal 1. That number hides what it means and can silently drift from the upload repository's own state values. The check should compare against the repository's named "done" state instead.

Two places in PhotoSubmitVM decide whether any upload has failed. One runs after the photo and task lists are updated; the other is checkIfNeedSubmit. Both look for a task whose loadState equals 1 and whose result is null, meaning it finished without a result. The literal 1 only makes sense if it matches the finished value PhotoUploadRepo uses. If that value ever changes, these checks stop detecting failures without any warning, and a submit that is waiting on uploads can sit in Loading.

I'll point both comparisons at PhotoUploadRepo.DONE, which the repository probably already defines as its finished state. I still need to confirm DONE equals 1 today, so behaviour stays identical, and search the project for other bare 1s compared against loadState. Both call sites have to change together, or the two checks could disagree. A test should pin down that a task with the DONE state and a null result makes a pending submit fail rather than stay in Loading.